DispatchListener receives the ad's closing event but forwards it nowhere; it only bumps a counter. Its siblings do the same. Registered tracker listeners therefore never hear that an ad closed. The event should reach every registered listener of the right type, each on its own executor.

Today DispatchListener keeps its collection of listeners but ignores it. In handle() it only increments a public handled field, so the TrackerEvents listeners it was built with are never called. The same pattern, a stored collection plus a counter or a recording list, repeats across BatchListener, DecodeListener, ParseListener, MapListener, DeadlineListener, ResultHandler and SelectorListener. Rather than hand-write the fan-out in each class, I extend AdListenerSet, which already runs each entry on its executor. I widen its constructor from Set to Collection and give it a protected typed delivery. Then handle() only needs to say which interface to deliver and which call to make.

The collection can hold more than listener entries. Per the new comment, other graph products sit there that take no events. So delivery has to skip any item that is not a ListenerWithExecutor, and any whose listener is not of the requested type, instead of casting blindly. dispatch keeps its old behaviour for listener entries by delivering for Object. SelectorFactory should hand over the filter set's collection. Tests should check that a TrackerEvents listener gets handle() on its executor, and that non-entries and listeners of other types are left alone.